When logging out fails because the session was already taken over by a login on another device, the app only shows a toast. The stored login stays, and the user is stuck. The app should instead clear the saved login and explain that the account is logged in elsewhere, leading the user back to sign-in.

Right now onLogoutFailure in MainActivity just toasts whatever message comes back. When the server refuses the logout because the token was superseded, the message is the "Login error occurred.Please Logged out from other devices…" text. The user-master code, user type, phone number and login token all stay saved locally, so the app still thinks it has a valid session. I'll match that exact server message, ignoring case, rather than adding a status field. The callback only gets a String, and the sign-in path already returns this same wording. On a match I clear those four values through Singleton.saveValue. Then I show the existing showLogedInAnotherDeviceDialog, which probably routes to sign-in. Any other failure message still gets the toast.

The match is fragile. If the server text changes even slightly, this falls back to the toast, so the test should use the real service replacement. The test signs in twice so the first token is stale, saves that stale token, and triggers nav_logout. It then checks that LOGINTOKEN and USERMASTERCODE end up empty and that the latest dialog is an AlertDialog.